The hasar route classes (list, detail, form) hold the navigation controller under an unclear type name, `G_2`, and the nav graph still builds the hasar destinations with anonymous numbered lambda classes. The wanted outcome is that the hasar screens are wired through named route classes whose controller type is readable, so the hasar navigation is easier to follow and maintain.

Right now HasarFormRoute stores its controller as `G_2`, takes it in its constructor as `G_2`, and reads it back into a local `G_2` in `invoke` before pulling the bundle from the NavBackStackEntry. That name says nothing about what the object is. Meanwhile the graph passes `navHostController` into the hasar destinations through numbered classes like `NavGraphKt$MainScreen$2$1$1$39`, `$41` and `$43`. The fix is to type the field, the constructor parameter and the local as `NavHostController`, matching the value the graph already hands over. Then the three hasar entries construct HasarListRoute, HasarDetailRoute and HasarFormRoute directly, keeping their keys, argument configs and masks as they are.

Changing only the type, and not the argument handling, keeps the present behaviour: a null bundle still falls back to -1, a bundle with no "id" still gives 0, and mask 4 still marks the third argument as defaulted. The list and detail routes get the same retyping. Other references to `G_2` probably still need a look. A test should open each hasar route and check that the screen receives the controller and the expected id.